Several activities that call MarketApi build a callback, store it in a local variable used only once, and then pass that variable on. This adds noise to short methods. Tidy these call sites so each callback goes straight into the API call, with no change in behaviour.

In loadCycleRates and verifyBankBusiness, a CycleRateQueryCallback and a BankCardRepeatCallback are each constructed, held in a local, and handed to queryCycleRates or verifyMerchantValue in the next statement. The locals add nothing. They aren't reused, aren't null-checked and don't help anyone read the code. The same pattern shows up in MaterialInfoModifyActivity, MerchantPersonalInfoActivity and MaterialInfoV2Activity. There it sometimes takes the form of copying a field (checkCallback, auditModel) into a local just to pass it on. I'll inline the construction or field straight into the argument list and wrap long calls across lines.

This is purely cosmetic. Each callback is still created with the same constructor arguments before the call runs, though now after the other arguments are evaluated rather than before them. The argument order and the progress dialogs stay as they are. In verifyBankBusiness the comment about sending the trimmed card number is kept. There's no behaviour to test, but the callers should still compile and existing flows should run unchanged. The remaining files in the project probably need the same sweep.